The news loader in the results package is built on a base class with unclear names, e1.a_2, and overrides lifecycle hooks named k, b, e, d, f and j. It reads fields p and o with no indication of what they mean. Nobody can tell which method starts, stops, resets or delivers, so maintaining it is guesswork. The loader should sit on the standard Android loader lifecycle with readable method names and behave exactly as it does now. Its sibling loaders are being moved the same way, so they should stay consistent with it.

NewsLoader extends e1.a_2, and its overrides only make sense by their bodies. j builds a Channel and returns the item list, so it is the background load. b stores items and calls super.b when p is true, so it is deliverResult guarded by the started flag. e re-delivers cached items and calls c() when g() reports a content change or items is null, which is onStartLoading with takeContentChanged and forceLoad. d calls a() and clears items, so it is onReset with cancelLoad. f is onStopLoading, and k is onCanceled. In the constructor, o.getPackageManager() reads the loader's context.

I am mapping all of this onto androidx.loader.content.AsyncTaskLoader. The hand-rolled base is opaque and the real class already gives the same contract. Keeping e1.a_2 and only adding comments would leave the unreadable single-letter API in place. The raw type stays as it is: the class keeps using Object signatures with casts, so only the names change and the bodies stay the same. The loaders that mirror this one, ResultsLoader3 and SearchTask, get the identical mapping, so no caller ends up on the old base.

Nothing else in the behaviour should move. The isStarted() guard keeps results from being delivered while the loader is stopped. The cached items are still delivered before the load is forced. Reset still cancels the load and drops the cache. Whatever creates these loaders, probably through a LoaderManager in NewsActivity, still needs a look to confirm it uses the androidx loader types. A test should start the loader and check that items are delivered. It should then restart the loader with a cached list and no content change, and confirm that no second load runs.